The video composer strip, the horizontal list of clips with drag-to-reorder and an "add video" item, no longer matches the editor APIs that the neighbouring composition panels now use. Those APIs cover the state handler, the editor context, composition parts, adapter item layouts, part-list locking and main-thread posting. Until it is brought in line, this view is the odd one out and may not build against them. It should keep working exactly as it does now: reorder, add video, the picker fallback and the failure notice. It should also be written against the same types and calls as the rest of the composition UI.

Right now the view depends on several helpers and shapes that the surrounding panels have moved away from. Its state callbacks take a nullable `StateHandler` from a `state` package and use `!!` plus `getModel(...)` with a cast to reach `UiConfigComposition`. The touch helper is built through `ShapeDrawProgramFactory`, an unclearly named wrapper that offers `runIfInitialized`. The adapter items override `getLayout()`. Reordering is bracketed by `beginEdit()`/`endEdit()`, and the failure notice is posted through `ThreadUtils.mainThread.post`. The panel classes that work with the same `VideoCompositionSettings` now take a non-null `StateHandler` from `backend.model.state.manager` and fetch models with `stateHandler[...]`. They expose `layoutResource` and `isCancelable` as properties and lock the part list with `acquirePartListReadLock`/`releasePartListReadLock`. This view needs to follow the same conventions.

For the touch helper, the wrapper type adds nothing that Kotlin's own `lazy` lacks. The helper is created on first use and attaches itself to this recycler at that moment. On detach I only want to undo that if it already exists, so I check `isInitialized()` and call `attachToRecyclerView(null)` on the value. That keeps the existing guarantee that detaching never builds a helper just to release it. I prefer this to keeping a custom holder, since it is one less project type with an unclear name.

The state callbacks become non-null. With that, the `!!` and the cast go away, and `stateHandler[UiConfigComposition::class]` returns the typed config directly. `isAddVideoEnabled` is still read once at attach time, so later config changes still do not add or remove the extra item. The two adapter items move from `getLayout()` to an overriding `layout` property with the same numeric resource values. `CompositionPart` now comes from the `video` package, and its source is reached via `source` instead of `videoSource` for the thumbnail. `resolveViewHolder` becomes `unwrapViewHolder` in both `onMove` and `clearView`. The editor context casts switch from `ImgLyContext` to `EditorContext` for both `stateHandler` and `editorActivity`.

The reorder commit is the part that needs the most care. `clearView` calls `movePart` and `refreshItems` between `beginEdit`/`endEdit` with a `finally`. The panels now use explicit read locks on the part list, so a mutation here should take the write lock: `acquirePartListWriteLock` before the `try`, and `releasePartListWriteLock` in the `finally`. The lock must be released even when `movePart` or `refreshItems` throws. I also reword the comment so it talks about the lock release rather than `endEdit`.

One edge case is the reflective call to `VideoLibraryToolPanel.openIfEnabled`. It looks the method up with `StateHandler::class.java`, which will now resolve to the manager-package class. If that method's parameter type differs, the `NoSuchMethodException` is swallowed and the external picker intent is used silently. I still need to check that signature. The error path switches to `ThreadUtils.postToMainThread(IntentFailedRunnable)`, and the import of the factory type goes away.

Tests should pin down the following. Detaching before any drag leaves the recycler without an item touch helper. A drag that ends on another clip calls `movePart` with the target index while the write lock is held, and releases the lock when `movePart` throws. The add item appears only when `isAddVideoEnabled` was true at attach time. A missing picker activity posts `IntentFailedRunnable` to the main thread instead of crashing. The reflective open succeeds against the new `StateHandler` type.